In the 4-item and 6-item sport layouts, the heart-rate zone overlay sometimes gets the wrong background. It can draw the long, full-width background in a narrow cell, or the reverse. The background shape should match the slot the overlay is actually placed in, so the zones fit their cell.

addHeartRateViewBg(int index) uses index to position the overlay. It decides needVertical, the choice between the full-width and short backgrounds, by testing currentIndex instead. The doc comment says outright that currentIndex is not advanced here, so the shape follows whatever item was last laid out while the position follows the slot passed in. The two can disagree: with ItemSize 4, slots 2 and 3 should take the short background, and with ItemSize 6 every slot from 2 through 6 should. When currentIndex points at another slot, the overlay gets the wrong shape. I'll switch those checks to index so one value drives both shape and position, and I'll update the doc comment to match.

I could advance or sync currentIndex before the checks instead, but that changes state other code may depend on, so reading the parameter is narrower. Callers probably already pass the real slot, but that needs a look. A test should place the overlay in slot 2 of a 4-item layout while currentIndex is 1 and expect the short background. It should also expect slot 1 of a 6-item layout to keep the full-width background.